The model-loader code still leans on in-house helper packages (a string-builder utility, a local array pool, and local Key and Options types) rather than Glide's own classes and the androidx pool. Because of that, the combined loader cannot be handed to Glide as a real ModelLoader, and the registry cannot be built or unit-tested with a plain androidx pool. I want the combined loader, its fetcher and the registry to work against Glide's Key, Options and ModelLoader and a pool of throwable lists, with the current loading behaviour and toString text kept as they are.

Right now MultiModelLoader has two kinds. Kind 0 holds a list of loaders and an ArrayPool as context. Its buildLoadData asks each loader that handles the model for data. It collects the fetchers and overwrites sourceKey on every hit. It returns a LoadData wrapping a MultiFetcher, or null when no fetcher was produced. The types behind all this come from the local load and pool packages, and toString starts its builder through StringUtil.newBuilder. None of these are the types Glide expects, so the class does not fit as a Glide ModelLoader.

I will import Glide's Key, Options and ModelLoader and write LoadData as ModelLoader.LoadData, so it always resolves to Glide's nested class. The pool is the part that needs more thought. Keeping the name ArrayPool, or switching to Glide's ArrayPool, would be misleading. Glide's ArrayPool hands out primitive arrays. What the combined fetcher needs is somewhere to borrow and return a List<Throwable> that collects failures across fetchers. androidx Pools.Pool, with acquire and release, is exactly that. So the constructor and the cast passed to MultiFetcher become Pools.Pool, and I update the javadoc to call the context a pool of throwable lists. I keep the constructor parameter named arrayPool and keep the raw types so callers stay the same. acquire on a Pools.Pool can return null, and the fetcher has to fall back to a fresh list when that happens. For toString, a plain StringBuilder gives the same "MultiModelLoader{modelLoaders=...}" text without the helper.

Callers have to follow. ModelLoaderRegistry's field and constructor take a Pools.Pool instead of ArrayPool. Other toString methods that go through the removed string helpers (PointD, LibraryVersion) switch to StringBuilder too. I still need to check the rest of the project for any remaining imports of those helper packages. The resource-id branch (kind 1) uses Resources as context and is not affected by the pool change.

A test should build the registry with a small Pools.SimplePool. It should check that a single matching loader comes back unwrapped and that several are wrapped in a MultiModelLoader. It should also pin the exact toString format, so the builder swap cannot change the text. Checking the no-match exception and the loader returned for an entry that is still being built would also be worthwhile.